The log menu in the main window offers only the log view. There is no way to open the log filter from it, so users cannot narrow down the open log by criteria such as band, QSL or upload state. A "Logfilter" menu entry should open the filter with its choice lists already filled from the current log.

At present the main page builds the menubar and puts a single item, "Logansicht", into _mnu_log. Through the _menuitem helper that item is wired to _mnu_logview_action, which just shows "Logview Page". I'll add a second entry, "Logfilter", with the event name "mnu_logfilter". Its action shows the "LogFilter" page and then calls _logfiltereinstellen on that page, fetched through b4xpages._getpage and cast to tablogfilter. Showing the page alone would leave the lists empty, and calling the fill routine first risks touching views before the page is shown.

For this to work, the page has to be registered under exactly "LogFilter" during app start, and with _addpage rather than _addpageandcreate, so it is probably created on first show. Its spinners also need their fixed entries set up. A test should open the entry twice, while a log is loaded, and check that the lists are refilled each time without errors.